The zone controls have three problems. In ISO cycles, a zone's pressure slider is enabled or disabled to follow its on/off switch, and that should not happen for ISO. Toggling a zone or finishing a slider drag can send the recalculation and the change callback different row positions if the list updates in between. In negative pressure mode, the first zone is never held to a minimum pressure, while the other zones are. Each of these can show wrong pressures or report them to the device.

Right now, `bind` always sets `seekBarZoneController.isEnabled` from `itemData.isEnabled`. For an ISO cycle, the slider's enabled state should not follow the per-zone switch. The smallest fix is to skip that assignment when `adapter.routineDetails.preference.cycleDetail.cycle` is `CycleTypes.ISO`. The progress tint still follows `itemData.isEnabled`, so the colour feedback stays the same in every cycle type. Whatever enabled state the slider already has in ISO mode needs a look elsewhere, because `bind` no longer touches it.

The switch listener and `onStopTrackingTouch` both read `adapterPosition` twice: once for `calculateNewZoneValues` and once for `onZoneToggled`. If the recalculation notifies the adapter, the second read can probably return a different value or `NO_POSITION`. Then the callback would report the wrong zone. I will read it once into a local `position` and pass that to both calls. I will not use `bindingAdapterPosition`, because the aim is only to make the two calls agree.

In `calculateNewZoneValues`, the negative-pressure pass loops `i in 1..3`. Index 0 is therefore only ever a reference value and is never checked against the `23 - i` floor. Starting the loop at 0 brings zone 0 under the same floor, which for it is 23. The neighbour comparison reads `list[i - 1]`, so it must be guarded with `i > 0` to avoid an out-of-range index. The existing comment names minimums of 22, 21 and 20 and says they match the seek bar limits set in `bind`, so I should check that the first zone's slider minimum agrees with 23. A test should cover three things. First, in negative mode a first-zone pressure below 23 is corrected to the floor. Second, the descending-order rule still applies to zones 1 to 3. Third, toggling a zone passes the same position to both calls.